The document list adapter refers to its row layout and its review-status icons by raw integer resource IDs. Nobody can tell which layout or which drawables these are. The numbers also go wrong as soon as the resource table is regenerated. The adapter should refer to these resources by name, so it is readable and survives resource changes.

DocModeMineAdapter passes a literal integer to the BaseQuickAdapter constructor for its item layout. convert maps item.getProgramStatus() to a drawable the same way: -1, 0, 1, 3 and 9 each map to a hard-coded number. Any other status, including 2, leaves res at 0, and that 0 goes to TextHelper.withTrailingIcon. These literals only stay valid until aapt hands out different IDs. That happens whenever resources are added or removed, and then the rows would quietly show the wrong layout or icon. The fix is to use the generated R constants: R.layout.doc_mode_mine_item for the row, and R.drawable.ic_review_fail, ic_no_review, review_success, ic_no_commit and ic_online for the statuses. The rest of the file already uses R.id for view IDs, so this matches it.

The switch structure and the res = 0 fallback for unlisted statuses stay exactly as they are. I only replace constants, not behaviour. I still need to check that each named resource exists and really matches the number it replaces. A quick check on a device should show each status with its icon, and status 2 with none.